The response-unwrapping helpers in the analytics and notification tracking code have numbered names, extractData2 and extractData3. Those names say nothing about what each one returns, so call sites like `.map(this::extractData2)` are hard to read. Each helper should have a name that says what it extracts, with no change in behaviour.

In AnalyticsViewModel, extractData2 takes a BaseModel<List<ActivityTracker>>. It returns getData() when isSuccessful() is true, and otherwise throws so that onErrorReturn catches the failure. Both trackActivities streams map through it: the direct one and the flatMap one. NotificationTrackerPresenter has the same pattern under extractData3 for NotificationTracker lists. The numeric suffixes probably only kept these helpers apart from some other extractData variant. They hide the payload type, so a reader has to open the method to learn what a stream emits. I'll rename them to extractActivityTrackers and extractNotificationTrackers and update every method reference in both files.

I'm choosing a plain rename over merging them into one generic helper. The bodies are the same apart from the element type, but that refactor goes beyond this readability fix. The methods are public final, so I still need to check the rest of the project, including any tests, for callers of the old names. Nothing in the logic changes. A test only needs to confirm that a successful response still passes through and a failed one still throws.